When a command is executed with no connection, it fails with NoConnection. But it fails before it knows where to deliver completion, which target to report to, or which owner it belongs to. The listener therefore cannot tell whose command failed. The synchronous execute path can also crash instead of returning the error. A command with no connection should fail cleanly, on the normal completion queue, with its target and owner attached.

Right now beginExecute sets the state to Executing and then checks getConnection() at once. When that returns null it calls finishExecuteWithError and returns. At that point _targetOperationQueue is still unset, along with its fallback, and so are _target and _owner. The failure is delivered with no queue, no target and no owner. Further on, completeAndNotify calls _connection.delegateError whenever _error is set. With no connection, _connection is probably null there, so that call would throw. The synchronous path also calls _operation.waitUntilFinished() without a check, and _operation probably never gets created on the no-connection path.

My fix is to move the connection check so it runs after the queue and _target are set. In the failure branch I store _owner as a weak reference, since the listener needs it, but I still do not register the owner or queue anything. That keeps the original promise for this branch. I considered skipping the owner entirely, but then the listener could not match the failure to its owner. completeAndNotify should only delegate the error when _connection is non-null. The synchronous method should read _operation into a local and wait only if it exists. Tests should check three things: synchronous execute with no connection returns a NoConnection error without throwing, the listener gets the owner and target, and nothing is registered or queued.